Distances in the app are always converted with the metric factors, whatever the user picks for the distance unit in settings. Someone who chooses imperial still gets values computed for kilometres and metres, both in the formatted distance text and in the point view. The chosen distance unit setting should decide the conversion: metric factors when the metric option is selected, imperial factors otherwise. Both the larger and the smaller unit should follow it, so the numbers match the unit the user asked for.

Right now `formatDistance` compares the raw distance in metres against a threshold read from a string resource. At or above it, it reads one fixed string resource as the conversion factor for the bigger unit. Below it, it reads another fixed one for the smaller unit. In both cases the product is divided by an integer resource and then formatted. The `Point` view does the same with the same two hard-coded resource ids. Nothing reads the distance unit preference, so the factor is always the metric one. That is the whole cause.

I want one place that answers "which factor resource applies, for the big or the small unit". I will put it in `DistanceUtils` as a static helper marked `@JvmStatic`, so the Java `Point` view can call it directly. It reads the setting through `DialogUtils.getString` and checks it against the `unit_metric_big` option with `DialogUtils.isOptionSet`. It returns `distance_factor_big` or `distance_factor_small` for metric, and the imperial pair otherwise. Repeating that branch at each call site is the obvious alternative, but the two copies would drift apart, so I use a single helper. `formatDistance` and `Point` then pass the returned id to `getString` where they used the fixed ids before. The threshold, the integer divisor and the number formats stay as they are. The threshold is still compared against metres before any conversion.

The imperial factor strings have to exist as resources, with values that fit the same divisor as the metric ones. Tests should set the unit preference both ways. For each setting they should check that the helper returns the matching resource for big and small. They should also check that a distance above and one below the threshold format with the factor for that setting.